The window addon layout picks the active frame by the largest layout position, so addons can attach to a frame that merely sits furthest along rather than the largest one. The active frame should be the one with the biggest area.

Right now the selection loop takes the first item, reads the `FrameOverlay` out of each `Pair`, and compares `getLayoutResult().getPosition()` values to keep the maximum. Position says where a frame is placed, not how big it is, so it is the wrong key for choosing the dominant frame. I want to keep the loop exactly as it is and only change the key to the layout result's area. Keeping it means I don't have to restructure the iterator handling or the single-item path.

The existing comparison semantics should carry over to area. `Float.compare(max, candidate) < 0` is strict, so on equal areas the earlier frame stays active. A NaN area still ranks above every number and wins. I should check that the layout result's area is computed consistently for every overlay. A test should use two frames where position order and area order disagree and confirm the larger area wins. It should also pin down the tie case and the NaN case.